CalvaRaDialog, the grand prize animation dialog, can only be built with the dashboard's own listener class, so it is tied to DashboardFragment. It should accept any implementation of its listener contract, so other screens can host the animation and the dashboard dependency goes away.

Right now the CalvaRaDialog constructor takes a DashboardFragment$launchCalvaRaDialog$1 and imports it from the dashboard package. CalvaRaDialog$1, the AnimationListener that routes events depending on the animation's shown flag, does the same. Yet CalvaRaDialog$1 already stores its listener in a field typed CalvaRaDialog.Listener. So the contract type exists, and only the constructor signatures still point at one concrete caller. The grand_prize widget package therefore depends on the dashboard package, which runs the wrong way.

I'll type both constructor parameters as CalvaRaDialog.Listener and drop the dashboard imports. I won't make the dialog generic or add a second overload, because the interface is already the abstraction the code uses internally. The dashboard's listener class probably still needs a look to confirm it implements CalvaRaDialog.Listener, or the call site in launchCalvaRaDialog won't compile. A test should build CalvaRaDialog with a plain stub Listener and check that animation events reach it the same way as before.